Two gaps remain in the activities screens. In the activities list, after loading more on the "all" tab, leaving and returning to the tab appends page 2 again instead of starting over from page 1. In activity search, tapping a result does not reliably open that activity's detail. Returning to a tab should show a fresh first page, and a search hit should open its own detail.

The paging check today loads more on the "all" tab until it holds 12 rows and stops there. The tab page probably keeps its page counter across visits, so reselecting the tab requests the next page and appends rows that are already there. I want the page fragment to be reused, not rebuilt, but its paging to reset to page 1 on the revisit, so the list drops back to the first page's 10 rows. In the test I'll switch to tab 1 and back to tab 0, assert with assertSame that infoPage(main, -1) is still the same RecyclerView, and wait for the count to reach 10. If the list were rebuilt instead of reset, the identity assertion would catch it.

For search, a query already yields two rows, 品牌创业沙龙 then 设计师沙龙. I'll click the second row and check that the next started activity is ActivityDetailActivity with ApiConstants.EXTRA equal to 2. Picking row 1, not row 0, shows that the id comes from the clicked item and not from the first hit. The test file needs assertSame imported.